Picking an image from content studio while editing a campaign currently navigates away from the campaign detail screen. Content studio replaces it, so on return the campaign detail and its editor's web page are rebuilt and reloaded before the chosen file can be inserted. That is slow, loses editor state, and needs a stashed "picked file" handoff. Content studio should instead open over the campaign, which stays alive underneath. The file should go straight into the already-loaded editor, and content studio should close.

Today the CONTENT_STUDIO branch of onPhotoPickerCellClicked goes through featureNavigator.goToContentStudio. That replaces CampaignDetailFragment in the navigation graph. When NativeContentStudioFragment posts the selection and calls popToTargetFragmentOrRoot, the detail comes back with a fresh view. Its observer returns the current event value into pickedFile, and a readyToReceiveEventsSubject subscription hands that file to onFileLoaded once the reloaded page is ready. The cause of the extra work is that the detail's view is destroyed, so the editor has to reload.

I'll have the detail add NativeContentStudioFragment, built through NativeContentStudioFragment_Arguments, to its own parentFragmentManager in the same container, with fade animations. The detail then stays started underneath. The existing contentStudioFileSelected observer reaches the live editor directly, which lets me drop pickedFile and the ready-subject subscription. From CAMPAIGN_DETAILS, content studio must no longer pop itself, either on selection or on back. On back it posts a null selection and consumes the press. Removal is left to the detail, through removeContentStudioFragment, which I still need to check handles both the null and non-null cases. Other entry points keep the pop.

The test must change too. It should find studio among detail.parentFragmentManager's fragments rather than expecting it as home.current(). After the tap, it should expect addImageBlockFromUrl with file.fullSizeUrl on the original editor's page, not on a reloaded one. It should then wait until studio is no longer added, and assert that home.current() is still the same detail instance, which shows the detail was never replaced.